The playlist store can only be used inside its own module, but other modules need to hold and query it directly. Audiobook events for a playlist may also be missing, and callers should be able to tell "nothing available" apart from a real event stream.

Right now `PlaylistStore` is declared `internal`. Its `audiobookEvents(playlistId)` simply forwards to `audiobooksGateway.audiobookEvents(playlistId)` and promises a non-null `Observable<Audiobook.Event>`. Code outside the module cannot reference the store. The non-null signature also hides the case where the gateway probably has no stream for a given playlist. I will drop the `internal` modifier and make the return type nullable, so the store passes through whatever the gateway gives.

I could return `Observable.empty()` when there is no stream. But that looks the same as a live stream that never emits, and a nullable type makes callers handle the case on purpose.

Making the class public exposes its constructor parameter types: `PlaylistsNetworking`, `PlaylistsDiskStore` and `PlaylistsAudiobooksGateway`. I still need to check they are visible enough, or the build fails. Every existing caller of `audiobookEvents` also needs a look so it handles null. A test should show that a null from the gateway comes back as null, and that a real observable is passed through unchanged.